In NotifierRepository, the local variable holding the mapped notification payload is named as if it were a response. That name misleads anyone reading or debugging the send path. It should be renamed to say what the value is, with no change in behavior.

Inside the retry block, NotifierRepository maps the request with NotificationRequestMapper.toRequestType and builds a second object from the payload within with(payload). That second object applies the winner override and the waterfall's custom properties. It is then passed to notifierApi.send along with its sendBodyRequest() and sendBodyClick() outputs. It is the notification we are about to send, not a response, yet it is called dtoResponse. Set beside dtoRequest, that name suggests a request/response pair that does not exist. I am fixing similar misleading names in other internal classes, such as ProcessLogLambda's fields, PlacementCooldown's map and SingleBidRequest's locals, so this belongs with that work.

The change is a local rename to notificationDto, applied to the declaration and all three uses in the send call. Nothing leaves the function and evaluation order stays the same, so retry behavior and argument order are untouched. Existing tests should pass unchanged, and the compiler catches any use I miss.